The location screen, where the driver picks a state and city before check-in, does not build. It still refers to an error-text helper and a state list provider that the rest of the app no longer uses. Several calls on the action bar and on the no-connection alert use one-letter method names that are not part of the support library's API. The screen should compile against the same helpers as the other activities and keep its behaviour unchanged: the same validation messages, the up button, and the "Aviso" retry/exit dialog when there is no connection.

Today the activity imports `ErrorText` and `EstadoProvider`. The other screens I am touching, `Cadastro` and `DadosPessoais`, import both `ErrorMessage` and `EstadoRepository`, and `RecuperarSenha` imports `ErrorMessage`. `EstadoRepository` is already imported here, next to the old provider. So the fix is to move this activity onto the same pair rather than keep the old classes around. The state picker's `onClick` and the selection handler both call `getEstados()`, and the handler indexes into the result with `estados.get(index)`. Both must switch to `EstadoRepository` together. If only one did, the index the dialog returns could be resolved against a differently ordered list, and `estadoId` would point to the wrong state.

For the error text, the validation block builds a local helper and passes its formatted string to `setError` on either the state error view or `cityInput`. I will keep that structure and the three messages exactly as written. They are "Selecione um estado", "Cidade não existe" and "Digite e selecione uma cidade". Only the type changes to `ErrorMessage`, and the call changes to its `errorText` method. I still need to confirm that `ErrorMessage` exposes that method with the same String-to-formatted-text contract. The local variable keeps the name `errorText`, which shadows the field `this.errorText`. That was already the case, and the explicit `this.` keeps the first branch correct, so I will leave it.

The harder part is the calls with names like `b(true)`, `a(...)` and `b()`. It is unclear what these names mean, so I map each one to the real API from its context, not from its letter. On the action bar, `b(true)` right after `setSupportActionBar` is the up-navigation switch, so it becomes `setDisplayHomeAsUpEnabled(true)`. The existing comment about ButterKnife binding before `setSupportActionBar` stays as is. On the `AlertDialog.Builder`, the same letter covers different methods. `a("Aviso")` is the title. `a(R.string.btn_verificar, listener)` is the positive button, because its handler cancels and re-runs `CheckinTask`. `b(R.string.btn_sair, listener)` is the negative button, because it cancels and calls `finish()`. `a(R.string.msg_semconexao)` is the message. The bare `b()` is `create()`, since its result is assigned to an `AlertDialog`. Three of these take an int resource, so I cannot tell them apart by signature alone. The argument's meaning decides: a string resource named as a message versus a button label with a listener.

I considered keeping `ErrorText` and `EstadoProvider` alive as thin wrappers so this file changes less. But the other activities have already moved off them, and keeping two names for the same thing would invite the drift described above. The unused `EstadoProvider` import should go.

The rest of the file stays as it is: `dialog.setCancelable(false)`, the order of the validation branches, and the token, city and state check that follows them. Other files in this set make similar renames, such as `Mascaras`, `AppUtils` and `CheckinRegistrar`, and they also fill in the `@BindView` ids. Those are separate edits, but the whole build has to compile together. Other references to `ErrorText` or `EstadoProvider` elsewhere in the project still need a look.

A test should check that the no-connection dialog shows "Aviso" as its title and `msg_semconexao` as its message. The positive `btn_verificar` button should start the check-in again, the negative `btn_sair` button should finish the activity, and back should not dismiss the dialog. A second test should pick a state by index and assert that `estadoId` matches the entry at that index in `EstadoRepository`. It should also submit with no state, with an unknown city and with an empty city, and check that each case shows its own message on the right view.